Several listener and callback methods declare local variables that only copy an activity's static default code and are never read. Examples are `requestCode` in `cancel()` and `defaultCode` in `onRefreshBottomParams()`. They clutter the handlers and can trigger unused-variable warnings. The unused locals should go, and behaviour should stay exactly the same.

In `cancel()`, the local `requestCode` is assigned from `BackupRecordDetailActivity.DEFAULT_START_ITEM` and never used. The method then clears `getViewModel().loaded` and calls `startRestore()`. In `onRefreshBottomParams()`, `defaultCode` copies `UpgradeCloudStorageActivity.DEFAULT_CODE` and is ignored before the cast-and-delegate call to `refreshBottomParams(view)`. The same dead pattern shows up in other handlers that touch `BackupMainActivity.DEFAULT_CODE`, `HomeBackupItemHolder.DEFAULT_CODE`, `SpaceShareMainActivity.DEFAULT_VALUE` and `UpgradeVipDialogActivity.defaultCode`, so I'll clean those up together.

I'm deleting only the declarations. I'm not renaming or reusing anything. The one behavioural risk is that reading a static field could trigger class initialization early. These reads probably don't matter, because each handler works on an instance of that same class, so the class is already loaded. Whether the constants become unused and can be dropped from their classes still needs a look. Existing tests of these handlers should pass unchanged. The main thing to confirm is that `cancel()` still resets `loaded` to false before `startRestore()`.